In the apply screen, uploaded certificate images are stored under the bare keys 1, 2 and 3 in the engine's image map. Nobody can tell which slot is which document type. The keys should come from the project's shared certificate-type definitions, so the mapping is explicit and stays consistent with the rest of the app.

Right now the upload callback in BaseApplyActivity picks a list based on where currentImage falls relative to size1 and size2. The three lists are shopcertImgs, identity (front of the ID card) and backIdentity (reverse). After each add it stores that same list instance into engnee.Http_Imgs. The keys are the magic integers 1, 2 and 3. Whoever later reads Http_Imgs to build the request has to know that convention, and a typo or reordering would silently file images under the wrong document type.

I'll import Constant and use Constant.CERT.XSZ, SFZZM and SFZFM instead of the literals. I'm not introducing new local constants, because the shared definitions already exist, and this code should agree with them. The catch is that those constants probably need to hold the same values as 1, 2 and 3, or the consumers reading Http_Imgs need a look. A test should confirm that each upload range lands under the expected certificate key.